The card management screen lets a user tap the CVV label on a card to reveal the CVV once the server replies, and a second reply hides it again. No test covers this toggle. That leaves two regressions free to slip in unnoticed: the CVV could stay on screen, or it could land on the wrong field. I want a test that pins the behaviour down. It should check that the value appears, that the label returns afterwards, and that the card number is left alone.

The existing tests in this class open the cards screen with openCards, drive taps, call settle, and check started intents with nextStarted, as the limits test does with the "12/29" expiry. Nothing exercises the CVV path. In that path, tapping tv_cvv on a card row triggers a request. The adapter then receives a reply through CardAdapter.onResponse with action "getCvv", response_code "1", and a results field holding a JSON array serialized as a string, each entry carrying "cvv". I build exactly that reply and hand it to the adapter directly rather than going through a network layer. The adapter is what owns the callback, and I only care what it does with the reply.

The awkward part is locating the row. Each scroll callback re-binds the rows, so a ViewHolder looked up by position is probably unreliable. Instead I take the first child View of cardRecyclerView once, click its tv_cvv, and keep that same View reference for every assertion. This needs imports for TextView and CardAdapter. JSONObject and JSONArray are probably imported already for the other tests, but that still needs a look.

The test should pin three things. After the first reply, tv_cvv reads "321". After an identical second reply, it reads "CVV" again, which shows that the reply toggles the field rather than setting it. After the second reply, tv_account_number still reads "4111 2222 3333 1234", so the CVV has not overwritten the card number.